The app's helper calls have drifted. Screens reach the same small jobs (turning a possibly null value into a string, converting dp to pixels, building the web view's user agent, reading the app version, showing the coin reward toast, looking up a colour) through several differently named helpers that overlap. The sign-in read and share screens and the web view screen each use a different mix of them. I want one consistent set of helpers that every screen calls the same way, with unchanged behaviour, so the code is easier to read and the duplicates can be dropped.

This activity loads a task's HTML into a WebView, counts down, and then claims a coin reward. On the way it goes through several small helpers. Titles, the already-done label, the countdown text and the HTML body all pass through `StringUtils.safeString`. The task id is turned into a string with `StringUtils.fromInteger` for both `setId` and `setTaskId`. The user agent is built from `ScreenUtils.getBaseUserAgent` plus "/Langooo/" plus `ScreenUtils.getAppVersion`. Pixel sizes come from `ScreenUtils.dp2px`, and the reward shows through `ToastUtils.showCoinToast`. The share screen and `WebViewActivity` do the same jobs with partly different names. For example, `WebViewActivity` builds its agent from `getDeviceInfo` and `getVersionName`, and it fetches a colour with `ResourceUtils.getColor`.

The cause is plain drift. Nothing is broken, but the same thing is spelled several ways, so a reader can't tell whether `getBaseUserAgent` and `getDeviceInfo` behave alike. I'm settling on one name per job and moving every caller to it. Null-to-string becomes `nullToEmpty`, which also covers the integer id. Then `dpToPx`, `getUserAgent`, `getVersionName`, `showLangoooMoneyToast` and `getColorById`. The screen and device helpers go into a single `ScreenUtils` in the utils package.

I could have kept the old names as thin aliases that forward to the new ones. That would leave the same ambiguity I'm trying to remove, so I'm changing the callers directly. The new `ScreenUtils` keeps the conversions small and explicit. `dpToPx` uses `TypedValue.applyDimension` with a +0.5f before truncating to int. `getVersionName` returns "" when the package info or its `versionName` is null. That means the user agent string never gets "null" appended.

The integer id is the case that needs care. `fromInteger(taskId)` becomes `nullToEmpty(taskId)`, so `StringUtils` needs an overload for the id's type. I still need to confirm what `fromInteger` returned for a null or unset id. If it produced something other than an empty string, the request body changes and the server might treat it differently. The same check applies to the user agent. I need to confirm that `getUserAgent` yields the same base string that `getBaseUserAgent` and `getDeviceInfo` gave. The new file imports `WebSettings`, which probably means it reads the system default agent. Some wrapped values can never be null, such as `getString(R.string.already_done)` and `countdownSeconds + "s"`, so wrapping them is redundant but harmless. I'm keeping them as they are. `showTaskDetail` calls `getScreenWidth` and `dpToPx` and discards the results. I'm leaving that alone because changing it is out of scope.

Other callers have to move too. This includes `SignShareActivity`, where the QR code size is 60 dp converted once and used for both sides, and `WebViewActivity`. Any other screen still using the old `StringUtils`, `ScreenUtils`, `ToastUtils` or `ResourceUtils` names has to change as well, and I still need to search the project for those. `showLangoooMoneyToast` must accept the same arguments as `showCoinToast`: a context, the formatted number and the 0 flag.

Tests should pin down the following. `nullToEmpty` returns "" for null and leaves other input unchanged, for both the string and integer forms. The integer form's result for a null id should match what the old helper produced. `dpToPx` rounds to nearest on a known density. `getVersionName` returns "" rather than null when there is no version. The user agent ends with "/Langooo/" followed by the version name.